When an image upload fails in the daily inspection submit screen, the "图片上传失败" message is shown with a bare Android Toast. Most of the app already goes through the base library's shared toast helper, and the filing inspection adapters have the same bare call. This failure message should appear the way the app's other toasts do.

In DailyInspectionSubmitAdapter, the upload error path restores the row's images into rowImages after a preceding block closes. It then resets tvName to the name plus the "(n/3)" count from uploadAdapter.getUploadDatas(). Last, it calls Toast.makeText(context, "图片上传失败", Toast.LENGTH_SHORT).show() directly. That direct call skips the shared helper, so it probably misses whatever consistency the helper gives, such as reusing one toast instead of stacking them. I'll replace it with ToastUtils.toast(context, "图片上传失败") from com.leo.afbaselibrary.utils. I'll also drop the android.widget.Toast import, since nothing else in the file seems to need it, and the compiler will confirm that.

The same pattern exists in FilingPartialRectificationHCAdapter, FilingInspectionContentNewHCAdapter and FilingInspectionContentNewAdapter, so I'll change those together. I'm keeping the message text and the cleanup order before the toast exactly as they are. One thing still needs a look: whether ToastUtils.toast uses a short duration like the current call. A manual check should force an upload failure and confirm that a single "图片上传失败" message appears and the image count label updates.